The share tests work out their expected post text by calling the same string helpers the app uses to build it. If someone changes or breaks the Weibo, QQ Weibo or QQ Zone wording, those tests still pass, because both sides change together. The tests should state the exact text a user's post carries: the hashtag prefix, the message, the space and the share link. Then any change to what users actually publish fails a test and has to be made on purpose.

Right now the share test builds its expected values from AppStrings: sinaText and shuoshuoPlainText with an empty first argument in one test, and sinaDefault and qqWeiboDefault in the edit-and-send test. Each result is compared with the third field of the recorded call, record("sina", "uploadUrl")[2] and the like. Those are the same helpers that probably produce the production text, so the assertions can never fail on wording. All they check is that some helper was called with the link from SignInService.link(item.shareId).

I'll write the expected strings out as literals. For Sina that is "#图吧#我在图吧看到一张好图，分享给大家！ " followed by the link. For QQ Zone it is the same sentence without the "#图吧#" tag. In the edit-and-send flow, Sina and QQ Weibo should both carry the tagged sentence, so I'll build that string once and compare both records against it. The link still comes from SignInService.link, because the link format is not what these tests are about. With AppStrings no longer referenced, its import goes too. Other test files are already losing unused imports in the same cleanup.

A few details should be fixed by the literals. The separator before the link is exactly one space. The tag appears on the Weibo posts and not on the QQ Zone one. In the first test an empty user comment adds nothing in front of the default text. The other assertions stay as they are: the image URL, the success and failure toasts, the share log size, and the absent QZone and WeChat records in the second test. Whether AppStrings can be dropped from production code is a separate question I still need to look at.